When the payment page opens a new window, a new WebView is created in its place, but that view is never destroyed when the fragment is torn down. Only the original WebView is cleaned up, so the popup's native resources leak. Also, the fragment's exit flag is not reset when the fragment starts again. Both WebViews should be released on teardown, and the fragment should start each time in a non-exiting state.

When the page asks for a new window, the window-creation code in PayWebFragment clears mWebViewContainer, builds a new WebView, enables JavaScript on it and sets this fragment as its chrome client. Nothing keeps a reference to that view. The teardown path detaches the clients from mWebView, clears the container, clears history and destroys mWebView. Clearing the container only detaches the popup, so its destroy() is never called. The simplest fix is to keep the popup in a field. In teardown, right after removeAllViews, destroy it if it is non-null and then null the field. A single field is enough for the one popup this code creates each time. If several popups are opened, though, earlier ones could still go undestroyed, and I should check that.

Separately, onStart does nothing beyond calling super. isExit probably stays true from an earlier exit, so I'll reset it to false there. A test should open a popup, tear the fragment down, and confirm both views are destroyed. It should also confirm that teardown works when no popup was ever opened, and that isExit is false after a restart.